The networking module relies on a project-local copy of the HTTP logging interceptor whose API uses an unclear single-letter method name to set its level. We want network logging to use the standard OkHttp logging interceptor and its normal API. This keeps the wiring readable and consistent with other Retrofit/OkHttp code.

Right now NetworkModule imports HttpLoggingInterceptor from com.dravidor.calculator.http.retrofit. When networkConfig.isLogEnabled() is true and the builder's interceptors do not already contain the interceptor, it sets the level to BODY by calling loggingInterceptor.a(...). The name a is unclear, and this class differs from the okhttp3.logging type that the rest of the OkHttp stack expects. I will import okhttp3.logging.HttpLoggingInterceptor and call setLevel(HttpLoggingInterceptor.Level.BODY). I keep the contains check so that running the method again does not add a second interceptor.

The interceptor type moves through the dependency graph, so other code has to change with it. OkHttpClientProvider declares a Provider<HttpLoggingInterceptor>, and DaggerHttpComponent wires loggingInterceptorProvider. Both need the okhttp3 import. At the same time I am moving those classes from their unclear dagger.internal helpers to the real Factory, DoubleCheck, InstanceFactory and get() calls. HttpLoggingInterceptorFactory probably needs to return the okhttp3 type, and I still have to check that. A test should pin down two things: with logging enabled, the interceptor is added exactly once at BODY level, and with logging disabled, it is never added.